Some comments in RelationRepository refer to a cryptic name, t_2.m(), to describe what goes to callers in place of a null or failed list. The code calls CollectionsKt.emptyList(). The comments should name what is actually called, so readers understand the fallback without guessing.

Two comments in RelationRepository mention t_2.m(). One is the note on the invite-status request about null lists. The other is in fetchGuardianList$lambda$12, which contrasts its failure handling with fetchCpsInfo. Right next to that second comment, the code passes CollectionsKt.emptyList() to valueCallback. So the comments name something unclear, while the code plainly calls the Kotlin empty-list helper. A reader who doesn't know what t_2.m() is can't tell that the fallback is an empty list.

I'll reword only the comments so they say CollectionsKt.emptyList(), which matches the call that is made. I won't rename anything in code, and behaviour doesn't change. FamilySalaryActivity has the same problem, with r_2.f0 and na.t_2.m() in its comments, so I'll fix those to StringsKt.isBlank and CollectionsKt.emptyList() in the same pass. Other places in the project probably need the same cleanup. Since only comments change, there is nothing for a test to pin down.